The medication details screen always asks the server for today's medication at the fixed time "15:44", whatever the clock says. Users should instead see the details that match the current time of day, so the screen reflects what they actually need to take now.

Right now, in MyMedicationDetailsActivity, the request object gets a patient id from one of two branches, and then setUseTime is called with the literal "15:44". That value looks left over from manual testing. Because of it, getTodayMedicationDetail is always asked about one moment in the afternoon, and any dose scheduled for another time is matched wrongly or not at all.

I'll keep the same "HH:mm" shape so the server contract doesn't change, and build the value from the device's current time with a SimpleDateFormat. I'll pin it to Locale.US so the digits and formatting don't vary with the user's locale. Using the device clock means the time follows the device timezone, which is probably what the backend expects, though that still needs a look. A test should check that the value sent is two-digit 24-hour time, that it matches the current clock, and that a non-Western locale still produces ASCII digits.